TextHelper has several names for the same basic operations. Some callers use newStringBuilder, others newBuilder, and others startBuilder to begin a StringBuilder with a prefix. Tag helpers are split the same way, as are some append helpers. This makes logging and string-building code harder to read and search. Every call site should use one agreed name for each operation, and behaviour should stay exactly the same.

In this activity, the fault logging in the shared-account error callbacks and in the merge-failure branch builds its messages with TextHelper.newStringBuilder followed by append and toString. Elsewhere in the codebase the same kind of prefixed builder comes from newBuilder or startBuilder. A few places also differ in other ways: tagFor sits beside appendSimpleName for building tags, and appendAndBuild is used where we want appendTwo. The plan is to settle on startBuilder, appendSimpleName and appendTwo, and move every caller onto them.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would leave the inconsistency in place for the next reader. The semantics should be identical: a StringBuilder seeded with the given text that callers keep appending to, so every log message stays the same. I still need to check in TextHelper that startBuilder really behaves like newStringBuilder and newBuilder, with no difference in capacity or null handling. I also need to check that nothing outside these activities, fragments and dialogs still calls the old names before they go. Once TextHelper drops them, the compiler will find any caller I missed. A small unit test on startBuilder should pin the prefix and the appended result, for example "faultCode:" followed by a code.